RspCipPreCancel declares a public static CREATOR that builds RspFoInsPreCancel objects, not RspCipPreCancel, even though the class does not implement Parcelable. This misleads anyone parcelling CIP pre-cancel responses and ties the class to an unrelated type. That stray creator should go.

Today RspCipPreCancel carries a Parcelable.Creator<RspFoInsPreCancel> whose createFromParcel returns a new RspFoInsPreCancel and whose newArray returns RspFoInsPreCancel arrays. Its own comment says the class is not Parcelable. It looks like it was copied in from the FoIns response and never fixed. Anything that looks for CREATOR on this class gets the wrong type. The file also keeps Parcel-based reading that follows writeToParcel's order: success, error, date, message. Since there is no Parcelable interface, the field is dead weight at best and a trap at worst.

I could retype it to build RspCipPreCancel and add the interface, but that is a larger change. The models around it are moving toward Parceler-style $$Parcelable wrappers. So I'm dropping the field. After that I need to search the project for any reference to RspCipPreCancel.CREATOR, and check whether the Parcel and Parcelable imports are still used. A test should confirm the class still compiles and still round-trips through its own write and read order.